AppStatus offers the same dp-to-pixel conversion under several names: dip2px, dipToPx and dpToPx. Callers pick whichever they happen to remember, and that makes the code harder to read and search. Every call site should use a single consistent name for this conversion.

In ItemSizeCalc the card height is chosen by the style. For "4photo" it is 276 or 138 dp, and for other styles 350 or 175 dp, depending on whether imgSize is greater than 2. The conversion goes through AppStatus.dip2px. Elsewhere, fragments, adapters, holders and ActionDialogView call dip2px, dipToPx or dpToPx for what is probably the same conversion. This spread of names is the problem. I will standardise on dp2px and only change the called name at each site. The dp values and the branching stay exactly as they are, so layout output should not change.

Before switching, I still need to confirm in AppStatus that the three old helpers really compute the same thing, for example the same rounding and the same density source. If one of them differs, a call site could shift by a pixel. The unshown call sites also need updating. I also need to decide whether the old names stay or go. A test should check that dp2px returns the same values the old helpers gave, for a few dp inputs such as 138, 175, 276 and 350.